The SV screens still use the merchant app's own widget classes for their loading, empty and error page state. These overlap with the shared business library's widgets. The screens should move to the library's equivalents so there is a single page-state component across the app and the duplicate module can be removed.

In SVMainActivity, onCreate runs handleIntentIndustry and then hands the presenter a LayoutStateView that wraps mRootContainer through setStateView. After that it sets up the fragment manager and keeps the saved state. The same pattern appears in SearchActivity, GoodsItemFragment, PayFinishActivity and GoodsDetailActivity. All of them depend on the com.baidu.merchant.widget state view, and SearchActivity, GoodsItemFragment and PayFinishActivity also on its recyclerview helper, while the businesslib package already provides LoadStatus and ItemClickSupport.

For this activity I only need to swap the import and wrap mRootContainer in a LoadStatus. The call then goes to the presenter's setPageView. That presenter change has to land alongside this one, probably in a shared base presenter, so I still need to check its signature. I keep the call in the same place, after handleIntentIndustry and before loading starts, so the industry id ordering is unchanged. A test should check that loading, empty and error states still show over the root container in the main activity.